On the game payment screen, choosing Alipay does nothing: the order info from the server is only logged, and the Alipay cashier never opens, so users cannot pay that way and only WeChat works. Alipay should launch with the server's order and report its result the same way WeChat does. The header also needs to use the toolbar's current view names.

Right now handleAlipayPay only writes payInfoBean.getSign() to the log and returns. The server puts the entire signed order string in that sign field, so it can go straight to the Alipay SDK with nothing assembled on the client. PayTask.payV2 blocks until the user finishes in the cashier, so it cannot run on the main thread. I'm putting it on a plain background thread and posting the result map to the existing payHandler under payResultWhat, so the main thread decides success or failure. I still need to check that the handler casts msg.obj to Map<String, String> and reads resultStatus from it. A separate result-parsing path would mean more code to maintain, and routing through payHandler keeps UI updates in one place. The activity reference held by the thread while the cashier is open is acceptable for one payment.

The shared toolbar layout has renamed its views, and this file breaks on the old names. leftIcon becomes ivToolbarLeft, rightIcon becomes ivToolbarRight, and title becomes tvToolbarTitle. Other screens that include the toolbar need their views renamed to these same new names, though some of them used different old names. A test should cover three things: tapping pay with Alipay selected leads to payV2 being called with exactly the sign string, the result arriving in payHandler as payResultWhat carrying the map, and the back icon still finishing the screen.